The shuttle-bus visibility check in the HOA owner information screen is hard to read because its local variables are misnamed. The selected slot's day is called the feeder vehicle end time, and the setting's end time is called the start time. A comment has to explain that the names are wrong. Rename things so the code reads correctly on its own, without changing when the shuttle option shows.

Right now the code takes getSelectedHoaSlotStartTime() truncated to midnight and stores it in feederVehicleEndTime. It stores lHandoverHouseSettingBean.getFeederVehicleEndTime() in feederVehicleStartTime. Then it checks whether the first is before the second plus one minute. The logic is fine, but the names are swapped and misleading. The comment above them starts by apologising for that before explaining the one-minute margin. The fix is a pure rename: the slot's midnight becomes selectedSlotDay, and the setting's end time keeps the name feederVehicleEndTime. The comment shrinks to describe the comparison and the one-minute margin, keeping the same-day midnight example.

I'm not touching the comparison itself. It stays "slot day isBefore end time plusMinutes(1)", so an end time at exactly 00:00 on the slot's day still shows the shuttle. Rewriting it as a !isAfter check would read more directly. It would also change behaviour for end times with seconds inside that minute, so I leave that alone. isShuttleBusLyVisiable still combines the result with isProvideFeederVehicle(). The locals are method-scoped, so nothing else in the file needs changing. A test, if one is written, should pin that visibility is unchanged at the boundary: the same-day midnight end time shows the shuttle, and an end time on the day before hides it.